The style dialog still takes the old shape types. Callers now hand it the new chart item type, and the dialog needs the styled base type to edit line and fill settings. It should accept what callers now produce, so that editing a drawing's style keeps working.

Today StyleDialog's constructor takes a ChartShape and casts it straight to StyledShape. It depends on every shape passed in being styled; if not, the cast throws ClassCastException. The surrounding code is moving to a new hierarchy. ShapeEditor's createShapes now returns List<ItemSource> and keys anchor points by AbstractBookmapItem. TextAnnotation now extends AbstractBookmapItem. RangeSelectionTool produces ItemSource collections. That leaves this dialog as a mismatch: its callers will hold ItemSource values.

I plan to change the parameter to ItemSource and the cast to AbstractBookmapItem, and update the comment to match. A type check with a clearer error was an option, but the existing contract is a plain cast and I am keeping that. The ClassCastException edge case remains for any non-styled ItemSource. I still need to check the call sites of StyleDialog and whatever style accessors the body calls on styledShape, since those now resolve against AbstractBookmapItem. A test should open the dialog with a concrete item such as TextAnnotation and confirm that style edits are applied to that item.